PurchaseNavigationListener still reaches into the activity through Java-style getter and setter calls: getSubscribeModel(), getNavController() and setSelectedCourse(). The activity is now Kotlin and exposes these as properties: subscribeModel, navController and currentCourse. So the listener no longer lines up with what the activity offers. The listener should build the purchase course record and navigate to the purchase screen from both the course details and combo screens, using the activity's current API. Behaviour should stay exactly as before.

The listener builds a CourseDetailTable from the course detail. It fills the validity, subscription id, MRP, tax and selling price from the activity's subscribe model. It then sets fromDatabase, navigates through the nav controller to the purchase fragment with a bundle, and finally records the selected course on the activity. It does this for both CourseDetailsFragment and ComboFragment. Every activity access except fromDatabase goes through accessor methods. Companion edits elsewhere move call sites to the activity's current property names, such as revertApi and screenTitle, so this file should follow the same pattern. It should use activity.subscribeModel, activity.navController and an assignment to activity.currentCourse. The subscribeModel property probably still returns the same model type, since the getValidity/getId/getPrice/getTax/getPrice_sp calls on it stay as they are.

I keep the order exactly as it is. The course is assigned after navigate, and the existing comment explains that the target screen takes the course from the bundle, not from that field. Moving the assignment first would look tidier but could change what a screen observing the field sees. I still need to check that currentCourse really is the replacement for the old selected-course setter and not a different field. A test should check two things from both fragment branches. First, that the bundle's course carries the subscription values with is_purchased "0". Second, that navigation goes to the matching action id and the activity's current course ends up set to that same table.